Starting a new game while the last turned pair is still being judged leaves the game broken. The previous game's background work keeps going and can act on the freshly shuffled board. The "pair pending" state also carries over, so after the preview the player may be unable to turn cards or have moves counted. A new game should always start clean, whatever the old one was doing.

Today run() first sleeps through the preview. It then loops: it waits out a pending pair, calls checkMatch, clears the selection, repaints and only then sets pairPending to false. When a game finishes, the code just sets thread to null, which stops run only after its next wake-up. Starting a new game resets moves, matchCount, the shuffle, the selection and finished. It leaves pairPending as it was and starts a second thread without stopping the first. An old thread asleep mid-judgement can therefore wake, call checkMatch against the new board and clear selections the new game owns. A stale pairPending can probably block input in the new game. Nulling the reference alone is not enough because the sleeper won't notice until it wakes.

So I interrupt the old thread both when the game finishes and before starting a new one, and I clear pairPending along with finished on reset. The preview's InterruptedException handler currently swallows the interrupt and falls through to setting introShown and entering the judging loop. It has to return instead. I also set pairPending to false before clearSelection and the repaint, so the redrawn screen and the next key press already see judging as done. The test should turn a pair, leave at once via the soft key, start a new game, wait for the preview to end, then turn a pair and expect exactly one move.